When the database properties file for the eshop module is missing or unreadable, the error is only printed. The module still installs with no connection settings. Startup should fail loudly instead of carrying on half-configured, and the opened stream should not be left open.

Right now DBEshopModule loads connection properties inside a try that passes Resources.getResourceAsStream(_path) straight to Properties.load. Any exception goes to e.printStackTrace(), so the Properties stay empty and Names.bindProperties binds nothing useful. The injector then gets built anyway, and the failure shows up later and further from its cause, probably when the data source tries to connect. The stream is also never closed.

Since this is a Guice PrivateModule, I'll route the exception through addError. Guice then collects it and refuses to create the injector, so the message shows up at creation time. Rethrowing by hand would also stop startup, but addError is the idiom the binder offers. I'll open the stream in try-with-resources so it is closed on both paths.

The same pattern exists in the center and mgr modules, so those need the same treatment. The app's startup path swallows errors the same way and should probably fail fast too. A test should build the injector with a bad path and expect a CreationException naming the resource.